Several test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart in time limit, step count and whether they fail on timeout. The copy in the data-layer cache test quietly gives up after its time limit without failing anything. I want every test to share one wait helper that behaves the same everywhere. A missed condition should show up as a clear failure, not as a confusing assertion further down. Stale imports and the misindented reset call in these tests should be tidied as well.

Right now the data-layer test has its own `waitFor(BooleanSupplier)`. It loops for up to 5000 ms, idles the main Robolectric looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between checks. When time runs out it simply returns and makes no assertion. The other suites each have their own variant. The REST client test waits on a `BasicResponse[]` and asserts non-null. The song PK test waits up to 8000 ms and asserts with a message. The uicomp test loops 250 times and asserts. This is copy-paste drift, and the silent-return version is the worst of them, because a timeout only shows up later as some unrelated assertion.

I'm moving this into `StandIns`, which the tests already use for `resetApp` and `server`, and statically importing `StandIns.waitFor` in each test. The alternative is to keep the local helpers and only line up their bodies, but that invites the same drift again. The REST test's array-shaped overload becomes a plain lambda, `answer[0] != null`, so a single `BooleanSupplier` signature covers every caller. The song PK test keeps a thin local wrapper that passes its own limit as a second argument. With the helper gone here, the `shadowOf`, `Looper` and `BooleanSupplier` imports are unused, and so is the stray `GlobalModel` import. I'm also fixing the indentation of `StandIns.resetApp(mApp)` in the `@Before`.

The edge case is the behaviour change. If the shared helper fails on timeout, which it probably should, then any call in this file that used to time out quietly and still pass will now fail. I still need to check the call sites and confirm their conditions actually come true. A good test of the helper would show that a satisfied condition returns promptly and an unsatisfied one fails within the limit.